Creating a post sends the wrong parameter. The server wants a numeric page key with the create-post call, but the client still sends a string post type under the name "postType". Callers end up passing a type that the server ignores and have no way to give the page key.

The client also has no way to fetch the comments of a post a page at a time. The comment views need this so long threads can load page by page instead of all at once. The paging should be by offset and limit, with the comments in the order the server lists them.

Today createPost takes a String type and adds it as "postType" next to metadata, lastKey, circleInId, itemType, limit and supplier. The server contract now expects a Long "pageKey" in that slot. I'm swapping the parameter in the same position rather than adding an eleventh argument. The post type is meaningless to this endpoint now, and keeping the arity the same keeps call sites easy to follow.

createPostAndCache in Post passes its argument straight through. Its parameter must become a Long, even though it is still named type. Every caller of createPostAndCache, and any direct caller of createPost, needs a look, because a String argument will no longer compile there. That compile error is a useful signal, not a problem. The value is boxed, so a null pageKey is still allowed, and I expect addParam to handle null the way it already does for the other boxed fields. That is worth checking.

For comments, I'm following the shape of the neighbouring calls that return a single Comment. listComments issues a session GET against urls(r).listComment, which returns null when urls(r) is null, just as the other calls guard. It sends targetType "Post", targetId, offset and limit, and parses the response into a ListResult<Comment>. I'm taking primitive long and int parameters because a page request without these values makes no sense.

A test should check that createPost sends pageKey and no longer sends postType. It should also check that listComments sends exactly those four parameters and parses a list response into Comment objects, including an empty list.